The analytics Tracker keeps its own visitor class for session data: the visitor id, domain hash, first, previous and current visit times, and visit count. That duplicates the visit bookkeeping that VisitTracker in game2 already does. Tracker should take this session data from VisitTracker instead, so there is one source of truth for visits and the two cannot drift apart.

Right now Tracker builds a Visitor from the user key in its constructor. Before sending, it fills the event from that object through getKeyHash, getId, getFirstVisit, getPreviousVisit, getCurrentVisit and getVisitCount. VisitTracker in game2 already keeps the same data: a hash of the user key, a user id, first, last and current visit timestamps and a visit count, and it persists them under a store name. I want Tracker to hold a VisitTracker and read from it directly. A thin adapter over VisitTracker would just be another layer to maintain, so I'm not adding one. The catch is that VisitTracker's constructor, most of its getters, recordRequest and recordVisit are package-private, and its id getter, which is already public, is named getUserId. So I'll make those members public and rename getUserId to getId.

The mapping is first to getFirstVisitTimestamp, previous to getLastVisitTimestamp, and current to getCurrentVisitTimestamp. Anything else that still calls getUserId needs a look after the rename. Whatever currently drives visit recording on Visitor probably has to call recordVisit and recordRequest instead. A test should check that an event built after one recorded visit carries VisitTracker's hash, id, timestamps and count.